The generated row mapper and statement binders for the temperature switch test table read their column adapters by property names such as parentIdAdapter, firstCodeAdapter through eighthCodeAdapter. The adapters class does not offer those names today; it only holds fields named after the underlying columns, such as createdAtAdapter and sendStatusAdapter. As a result the mapping code cannot reach its adapters. That code needs to compile and decode rows correctly. The adapters should be reachable under the names the mapper uses, and existing callers of the current names must keep working.

The adapters class stores one field per column: createdAtAdapter, internalMemoryIdAdapter, serialNumberIdAdapter, the four switch release and trigger duration and temperature adapters, userInfoIdAdapter and sendStatusAdapter. Alongside these sit getters like getValueAdapter. The row mapper and binders, which are Kotlin, read properties named parentIdAdapter and firstCodeAdapter through eighthCodeAdapter. Because Kotlin resolves those names through Java getters, the class needs getParentIdAdapter, getFirstCodeAdapter and so on. The other adapter holders in this module, ModeSelector and TreatmentDispatchers, need the same kind of alias accessors. The Kotlin mapping files also need their broken import replaced with app.cash.sqldelight.ColumnAdapter.

I am adding accessors rather than renaming the fields, because the current names are probably used elsewhere and getValueAdapter already follows the accessor pattern. I could instead change the mapper to use the column names, but the mapper and binders are consistent across several classes, so adapting this holder is the smaller change. Each getter returns its field cast to ColumnAdapter<Short, Long> under an unchecked suppression, since the fields are probably declared with a wider type. The pairing follows field order: parentId maps to createdAt, first to internalMemoryId, and so on through eighth to sendStatus. I still need to check that order against the column order the mapper actually binds, because a shift of one would silently decode the wrong column.

The main hazard is the cast itself. It is not checked where the getter returns. If any of these fields holds an adapter that is not Short to Long, the failure shows up as a ClassCastException when a row is decoded or bound. So I need to confirm each aliased field really holds a Short/Long adapter. A test should assert two things. First, each new getter returns the same instance as the field it aliases. Second, a row written through the binders and read back through the mapper round-trips every one of the eight coded values plus the parent id unchanged.